PropertyMap.keys() relies on an in-house collection utility just to wrap a key set as an Enumeration. Other classes have the same dependency for equally trivial wrapping. We want these to use the standard JDK facility so the in-house helpers can be dropped without changing behaviour.

Right now PropertyMap.keys() returns CollectionUtils.enumeration(map.keySet()). That call only adapts a collection into an Enumeration, and java.util.Collections.enumeration does the same job. Switching to the standard call removes this class's import of qnext.external.services.core.util.collection.CollectionUtils. I'll swap that import for java.util.Collections in the same spot. PacketList does the same thing with ArrayUtils.enumeration and can use Collections.enumeration over Arrays.asList(packets). Further callers probably need the same edit before the helper classes can be deleted, so I still need to search for them.

One thing to confirm is that the in-house helper didn't take a snapshot or tolerate concurrent changes. Collections.enumeration walks the live key set through its iterator, so modifying map during enumeration would now fail fast. A test should check that keys() returns every key exactly once and that an empty map gives an enumeration with no elements.